Fractional homework scores are mislabelled by the score helpers. A score between two integer band limits, such as 59.5, 69.5, 79.5 or 84.5, matches no band. It falls back to the default: black text, or the lowest label, so 84.5 reads as "欠缺" instead of "完整". Scores can carry decimals, so students with near-top results can see the worst wording or an unstyled colour. Every real value at or above zero should fall into exactly one band. Values just under a limit should stay in the lower band, and the whole-number boundaries should not move.

Five helpers in this class map a float score to a band: getScoreColorRes, getScoreStatusColorRes, getScoreLevelText, getScoreRemarkText and getScoreGradeText. Each one tests closed integer ranges such as score >= 0 && score <= 59, then score >= 60 && score <= 69, and so on, and ends with an open top band. Each starts from a default value: black for the two colour methods, and "欠缺", "加油" or "生涩" for the text methods. Any score between 59 and 60, 69 and 70, or 84 and 85 passes none of the tests and keeps that default. In getScoreStatusColorRes the gaps are between 59 and 60 and between 79 and 80. The existing comments even call this out as intended for values like 59.5 or 84.5. That is wrong for text, where the default is the lowest label, and for colour, where black breaks the visual scheme.

The cause is that the upper bounds are written as inclusive integers on a float input. The fix is to make each band half-open, with the upper test becoming strictly less than the next band's lower limit: < 60, < 70, < 85 in the four shared-band methods, and < 60, < 80 in the status colour method. The ranges then tile the non-negative reals with no holes, and every integer lands where it did before. I could instead round or floor the score before comparing, but that silently changes which band 59.5 lands in depending on the rounding mode. I also think a half-point should never lift a student into a better band. The explicit lower bounds in each else-if are still needed after the change, because they keep negative scores out of the higher bands, and they keep the ranges readable, so I leave them.

For edge cases, negative scores still fail the first >= 0 test and keep the default, which stays as before. NaN fails every comparison and also keeps the default, as it already does. The exact boundaries 60, 70, 80 and 85 still start their bands. The top band is unbounded, so anything above 100 still lands there.

The Javadoc and inline comments that describe the gaps as intended must be rewritten. They should say that fractional values belong to the lower band and that only negative scores get the default. Otherwise the next reader will "restore" the gaps. Callers probably pass scores straight through, but it is worth a quick look at whether any caller relied on the old fallback, for example to show black for an unrecognised value.

Tests should pin 59.5 to red/"欠缺"/"加油"/"生涩", 69.5 to orange/"一般"/"合格"/"一般", and 84.5 to blue/"完整"/"良好"/"流利". For status colour, 59.5 should give the ff5e33 colour and 79.5 the 333333 colour. The tests should also assert that exact integer boundaries and their immediate predecessors are unchanged, and that a negative score returns each method's default.